The tickets repository interface misdescribes its own parameters. `getOffices` claims to take a city id, but the backend expects a `days_before` value. `createTicket`, `closeTicket`, `sendMessage` and `uploadMedia` use names that don't match what callers pass: text where a media url goes, a user id where a pick-point id goes, and so on. Callers are easily misled. The signatures and docs should say what each argument really is.

Today the interface says `getOffices(cityId)` defaults to 0 "when the caller gives no city". The value actually belongs to the backend's `days_before`. `createTicket` declares `text`, `subject`, `ticketTypeId`, `pickPointId` and `ticketReasonId`, but the slots actually carry a media url, the message, an office address id, the topic and the sub-topic. `closeTicket` names a user id and a state id where a pick-point id and a ticket type id go. `sendMessage` calls the media url `text`. `uploadMedia` takes `filePath`/`fileName` where a file URI string and a uuid are meant, and it doesn't say it returns the uploaded file's url. The wrong names are probably why implementations and callers drift. Kotlin also resolves named arguments against the interface, so a named call with these names reads as one thing while passing another.

I'll rename in place and keep parameter order and types identical. `officeAddressId` stays `Long`, and `topicId` and `subTopicId` stay `Int`/`Int?`, so positional calls keep compiling unchanged. Named-argument call sites and the implementation's overrides still need a look so the names line up; otherwise the compiler warns about mismatched override names. The default of 0 for `getOffices` is kept, and the docs are updated to explain the topic-as-type and sub-topic-as-reason mapping. A test should pin that `getOffices` sends `days_before` with the given value, or 0 by default. It should also check that `createTicket` maps the topic to the ticket type and the sub-topic to the reason, and that `uploadMedia` returns the url.